The clan request list renders badly on high-density screens. Rows are very short, the avatar image is blank or clipped, and the text column's width comes out wrong. For a player with no clan, every invitation row also shows the same avatar instead of the inviting clan's. Rows should scale with screen density, show the avatar fully inside its square, size the text column from the real screen width, and show each inviting clan's own avatar. Invitations should be recognisable at a glance.

In getView the row's AbsListView.LayoutParams height is a raw 50 pixels. Every other size nearby, such as the 45×45 avatar and the 80×30 buttons, is multiplied by Config.DENSITY. On a dense screen that makes the row much shorter than its contents. The avatar ImageView is 45dp tall but has a top padding of 45dp, so with FIT_XY the image has no room to draw at all. The comment explains that the text column is computed from width minus scaled 120 and 80. The constructor never assigns width, though, so unless something else sets it, that math probably runs against zero. I still need to check the class for any other place that sets it.

The fixes are small and local. I'll set width in the constructor from mContext.getResources().getDisplayMetrics().widthPixels. That is the real screen width and is available before any row is built, so there's no need to wait for a parent measure. The row height becomes 50 * Config.DENSITY, matching the rest of the layout. The avatar padding goes to zero, because the view's own size already gives the spacing.

The avatar logic has two branches. When Save.userInfo.clan.clanId > 0 the user is a member looking at join requests, and that branch stays as it is. Otherwise the user has no clan, so the rows are invitations. Loading Save.userInfo.clan.avatarPath there makes no sense and is probably empty. Each row should use list.elementAt(position).clan.avatarPath, with banghoi_avatar still as the fallback, and I'll update the comment to match. I should confirm that each list element's clan is non-null in the invitation case. A test should check that each invitation row loads its own clan's avatar path, and that the row height and text width change with density and screen width.